Activity log calls, such as the one in MainActivity's btnClick and several in DeviceSettingActivity, each repeat the tag string "INFINEON_Activity" inline. That makes the tag easy to mistype and tedious to rename. The activities should all draw their log tag from one shared place.

Right now MainActivity.btnClick logs "MainActivity: btnClick: " under a hardcoded "INFINEON_Activity" literal. DeviceSettingActivity does the same in handleMsg, showDeleteDeviceDialog and DeleteDeviceThread.run. Every call site carries its own copy of the string, so a typo would quietly split the logs into a second tag that a logcat filter would miss. Renaming the tag also means touching every file. I'll point these calls at a shared constant, TagDefine.ACTIVITY_TAG in com.solnodor.voice.define, and add the import to each activity.

The constant has to keep the exact value "INFINEON_Activity" so that existing log filters still match. The message text stays the same, since the "MainActivity: btnClick: " prefix is what tells the sources apart. I could give each class its own private TAG field instead, but that would still duplicate the literal. There is no behaviour to test beyond confirming the tag value is unchanged. It is still worth searching for any other call sites that keep the literal.